When the backend returns an HTTP error, the news search screen and other screens crash. This happens because Retrofit hands over a null body and the code reads it right away. Each screen should show the usual failure feedback instead. Also, a search with no results should leave the result list empty, not keep showing the previous results.

In SearchActivity, onResponse reads response.body() and calls rsp.getCode() straight away. For a non-2xx status, Retrofit still calls onResponse, but the body is null, so this throws a NullPointerException and the app crashes. The callback already has an onFailure path that shows the failure toast. The simplest fix that keeps the behaviour the same is to check for a null body, wrap the response in retrofit2.HttpException, hand it to onFailure, and return. That way the error UI stays in one place. The same null-body pattern appears in ZanListActivity, UserInfoActivity, AgreementActivity, the password and log-off screens, and SettingsFragment, so they all get the same guard. In the fragment, onFailure can run after the user has left, so it should return early when getActivity() is null.

There is a second problem in the search flow. When the search returns zero records, it only shows the "没有搜索到相关数据" toast, so the ListView keeps showing the old results. Setting an adapter over the empty list clears it. Tests should check that the list count is 0 after an empty search. They should also check that each network screen reaches onFailure when the backend answers with HTTP errors.